The worksheet menu bar has no Drawing menu. The Drawing controller's resource registrar builds itself on a menu base and helper calls that differ from the ones the other worksheet menus use, so it can't be dropped into the bar alongside File, Edit, Format and Table. We want a Drawing menu in the worksheet bar. It should be disabled, because no context of that bar is a drawing canvas.

DrawingResourceRegistrar currently extends CommandMenu. Its constructor asks createMenuFactory("Drawing") for a MenuContributor. If none comes back, it calls loadMenuText with the Drawing resource bundle. The first time through, guarded by the shared static `registered` flag, it calls the factory's hasMenuItems, or, without a factory, CommandProxy.registerResources(getResources()). Then it calls applyMenuFactory. The worksheet menu bar holds WmiMenu instances such as WmiWorksheetFormatMenu and WmiWorksheetTableMenu, and it also tracks them in contextMenuList. So to add the registrar to that bar, it should extend WmiMenu and use WmiMenu's lifecycle: getMenuBuilder returning a WmiMenuBuilder, initialize for the bundle, loadCommands on the builder, WmiCommand.registerCommands on menuResourceBundle, and buildMenu to finish. I'd rather move the registrar onto the common base than wrap it in an adapter, because keeping a parallel menu hierarchy alive for one class is not worth it.

The control flow stays as it is. When there is no builder, the bundle must be initialized before registerCommands reads menuResourceBundle, and the existing comment already says so. Registration stays once per process because of the static flag. Later instances still initialize their own bundle when there is no builder, and build their menu. The menu bar has to import the registrar, construct it, disable it, add it, and put it in contextMenuList. A test should check that two constructions register the commands only once, and that the fallback path without a builder works with the bundle populated.